The theme editor screen no longer builds. Its date picker still relies on the old picker widget's listener package, its custom-layout listener name and its `setCyclic` builder call. The time picker builder now lives in one picker package with a different listener and method naming. Update the editor so it compiles against that package and its punch date picker keeps working as before, non-cyclic with the same date range.

EditorPThemeActivity mixes the two picker packages. It imports DatePickListener from `widget.picker.listener`, but TimePickerBuilder from `widget.pickerview.builder`, and it imports CustomListener from `widget.pickerview.listener`. The new TimePickerBuilder takes a `pickerview.listener.DatePickListener` in its constructor. Its `setLayoutRes` takes a CustomLayoutListener. Its cyclic flag is set through `isCyclic`, not `setCyclic`. So the editor's `TimePickerBuilder(...)` chain fails to compile in three places.

I'll point the DatePickListener import at `pickerview.listener`. I'll import CustomLayoutListener under the alias CustomListener, as other callers alias their renamed listeners, so the object expression body stays as it is. I'll also rename the builder call to `isCyclic(false)`. Renaming every use site would touch more code for no gain.

DatePickListener is a Java interface, so the existing lambda or override can keep whatever nullability it declares for the view. The `setLineSpacingMultiplier`, `setDate` and `setRangeDate` calls keep their signatures. Line spacing is stored but not drawn by the NumberPicker wheels, which is acceptable.

A test, or at least a manual check, should confirm three things. The picker opens on `selectedDate`. It is bounded by `startDate` and `endDate`. The chosen date reaches the punch subject.